The networking layer and its callers are full of names ending in "2": JsonResponseHandler2, SummerGameInfoCallback2, FriendListHandler2, BaseResultHandler2, FragmentTabAdapter2, TimeUtils2 and others. None of them tells a reader what the class does or which endpoint it serves. The one that matters most is the generic JSON response handler that RoomApiHelper and many other callers subclass. These names should say what each class is for: a handler for OkHttp JSON responses, or a callback tied to a particular request. The rename must not change any request, URL, parameter or callback behaviour.

In RoomApiHelper, almost every request method passes get() an anonymous subclass of JsonResponseHandler2<T>. That covers the gift banner, PK connect status, mic icon, audio mic info, gift expiry, room fans and hot chat words. Each one overrides onSuccess(statusCode, json, message, data) and forwards the parsed result to a Kotlin lambda. loadSummerHunt uses a named class instead, SummerGameInfoCallback2. The suffix "2" on either name tells nothing about the class. It only hints that some other version once existed. Other parts of the same net package also depend on the handler class: the failure Runnables RequestFailedTask and NetworkErrorTask, which always report code 500, and the Javadoc of ParsedResponseHandler.

What the generic handler really is: an okhttp3.Callback (MainTabActivity casts it to that type for getAsync) that parses JSON into T and calls onSuccess. So I'll name it OkHttpJsonResponseHandler. The summer hunt callback becomes SummerHuntCallback, so it matches the loadSummerHunt method that uses it. This is a pure rename. Each URL, each params object, the roomParams(roomId) calls and every onSuccess body stay exactly as they are. The only edits in this file are the import, the supertypes of the anonymous objects, and the callback class named in loadSummerHunt.

I could instead keep JsonResponseHandler2 as a deprecated typealias or a thin subclass and migrate callers slowly. I'd rather not. The name is internal to the app, so no outside code depends on it. An alias would just leave two names for one thing, which is the confusion I'm trying to remove. A single rename that covers every reference is cleaner, and the compiler will catch any reference I miss.

Other places have to change together with this file. These include the import and handler usages in ZalvoTiaRequestApi and MainTabActivity, and the field and constructor types in RequestFailedTask and NetworkErrorTask. The handler class itself also has to be renamed along with its file. The Javadoc in ParsedResponseHandler mentions the old name in prose, so it needs updating too. The compiler won't flag that one. While I'm doing this I'll also give the other "2" classes these callers touch names that describe their purpose. FriendListHandler2 becomes OnlineFriendListHandler, BaseResultInfoHandler2 becomes AcceptFriendResultHandler, BaseResultHandler2 becomes SetUserVoiceResultHandler, DynamicResultHandler2 becomes ArtistDynamicResultHandler, FamilyHallHandler2 becomes FamilySearchHandler, FragmentTabAdapter2 becomes MainTabFragmentAdapter, and TimeUtils2 becomes DateTimeUtils. I'll leave ToastUtils2 alone for now. Its relationship to ToastUtils probably needs a look before I pick a name.

Edge cases. A class might be looked up reflectively or by its string name, for example in ProGuard keep rules or in Gson type handling. A rename would break that without any compile error, so I need to grep the keep rules and any string references for the old names. Anonymous subclasses get synthesized class names, but nothing should depend on those. I'll also check that no layout XML or manifest entry names FragmentTabAdapter2 or the handler classes, though adapters are rarely referenced that way.

For testing, a clean build is the main check, because every missed reference fails to compile. Beyond that, a test should confirm that a subclass of OkHttpJsonResponseHandler<T> still receives the parsed T in onSuccess for a successful response. It should also confirm that the failure paths through RequestFailedTask and NetworkErrorTask still report code 500. A quick pass over the gift banner path is worth doing as well: loadGiftBanner should still call onSuccess with data.data and gid only when data.code is 200 and data.data is not null.